Three problems in the shared helpers. First, when `unicodeToString` meets a broken `\u` escape (too short, or not hex), it does not hand back the text unchanged or partly decoded. It returns a mangled leftover that drops what came before. Second, the icon lookup for picture files never yields a thumbnail, so images fall through to slower or generic fallbacks. Third, the frame-grab fallback never frees the native resources it opens. The wanted outcome: decoding keeps everything up to a bad escape and leaves the rest as it was, pictures get real thumbnails at the usual small or large size, and frame grabbing cleans up after itself.

In `unicodeToString`, `outStr` lives inside the `if` block, and each loop pass changes `text` before it checks the escape. It appends the prefix, takes the four characters, cuts `text` past them, and only then runs `Integer.parseInt`. A non-hex escape throws after `text` has already been cut, and the accumulated `outStr` is out of scope in the catch. The method then probably returns `text` as left at that moment, which has lost both the decoded head and the bad escape. A short escape throws in `substring` and leaves only the undecoded tail. My fix is to parse the escape first, before touching `outStr` or `text`, so a failure leaves the current pass untouched. I also declare `outStr` before the `try`, so the catch can set `text` to `outStr + text`. That gives the decoded part, then the offending escape and everything after it verbatim. The error is still logged and reported.

The image step calls `ThumbnailUtils.createVideoThumbnail` with a `MediaStore.Images.Thumbnails` kind. That is a video API, so on a still image it comes back null and the step is dead. I decode the file with `BitmapFactory.decodeFile` and pass it to `ThumbnailUtils.extractThumbnail`. I keep the MINI and MICRO sizes as explicit dimensions chosen by `bKind`: 512 by 384 and 96 by 96. For non-images `decodeFile` gives null, and `extractThumbnail` probably returns null for that. If it throws instead, the existing catch still falls through to the next step. Decoding the full bitmap first may be memory-heavy for very large pictures, which is worth watching later.

The `MediaMetadataRetriever` is created and never released, even on the success path that returns early. I hoist `mmr` out of the `try` and release it in a `finally`, which also runs after the `return`. The release has its own guard so that a failure there cannot escape.

Tests should pin down these cases:
- `"a\\u0041b"` becomes `"aAb"`.
- A string with no escape comes back unchanged.
- `"\\u0041x\\u00zz"` keeps the `A`, and `x\\u00zz` stays as is.
- A trailing short escape such as `"\\u0041\\u12"` gives `"A\\u12"`.

For thumbnails, a JPEG path should now return a drawable whose bitmap matches the requested size.